The live-data observer still depends on the old plan tab screen, PlanTabFragment, which is being retired in favour of PlanTabFragment2. It also reads fields it never uses and refers to the settings fragment's companion under a lowercase name that probably does not resolve. These references keep the build tied to code that is going away. The observer should build without PlanTabFragment and keep its behaviour: every observer type, including unknown ones, passes the changed value straight to its callback.

Today LiveDataObserver switches on its type and, in every branch, checks that the callback is not null and then invokes it with the changed value. Some branches first read a static value into a local that nothing uses. Case 10 reads MapFieldsViewModel.delegatedProperties, case 27 reads PlanTabFragment.defaultTab, and the default branch, which any type outside 0–28 (negatives included) falls into, reads PlanTabFragment2.DEFAULT_TAB_INDEX. Case 20 reads MapSettingsEquipmentStatusFragment.companion. Only the case 27 read and one import need PlanTabFragment, so they are the only things keeping this class tied to the retiring screen.

I could point the case 27 read at PlanTabFragment2 instead. That would keep a dead local, though. So I drop the unused reads in cases 10 and 27 and in the default branch, and I drop the PlanTabFragment import. ListObserver and LambdaObserver carry similar leftover reads, so they get the same cleanup. The PlanTabFragment2 import stays because other parts of the class may still use it. Dropping the reads means those classes may initialize later or not at all from this path. Nothing here depends on that, but the static initializers probably deserve a quick look. For case 20 I keep the local and change it to the conventional Companion name.

The behaviour to protect is simple. For types 10, 20 and 27, a negative type and a type above 28, the callback should run exactly once with the same value. A null callback should still throw when a change arrives, not when the observer is constructed. A compile check with PlanTabFragment deleted should confirm the class no longer needs it.